The view-binding helpers import `androidx.appcompat.app.c_2` and `b_2`, names that are unclear and do not match the public AppCompat API. Callers can't bind views on a normal `AppCompatActivity` or `AppCompatDialog`. The helpers should accept those real types so they work against the library as published.

`ActivityLookup` is a function object over `(c_2, Int) -> View?`. Its `invoke` forwards to `findView`, which calls `activity.findViewById(id)` and returns null when no view has that id. The trouble is the receiver type. `c_2` is an unclear name, and the `bindView` and `bindOptionalView` extensions, plus `activityFinder`, are typed against it too. So user code holding an `AppCompatActivity` doesn't match. I'll retype all of it to `AppCompatActivity`. The sibling `AppCompatLookup` and its finder move from `b_2` to `AppCompatDialog` the same way.

This is purely a type rename. The lookup logic and the nullable return stay untouched. An alternative is to widen everything to `Activity` and `Dialog`. I'm not doing that, because the file already has a separate `dialogFinder` for plain `Dialog`, and the point here is to keep the AppCompat-specific overloads distinct. Every import and every declaration using `c_2` or `b_2` has to switch in the same step, or the project won't compile. Other call sites probably need a check too.

A test should bind a view on an `AppCompatActivity` and an `AppCompatDialog`. It should confirm that a present id resolves, and that `bindOptionalView` yields null for a missing one.